Action classes such as GoToCertificate compare nullable fields in equals through a project-local equality helper, while other parts of the codebase use different helpers for the same job. Null-safe equality should go through the single Kotlin runtime helper, so the project no longer depends on duplicate local utilities.

GoToCertificate.equals checks identity first. It then requires the other object to be a GoToCertificate, compares position, isNewDocument and isListLayout with ==, and compares the nullable id through Equality.equal from app.util. Sibling actions like ShowDeleteDialog, ShowAssignTagsDialog and ShowChangeDocumentNameDialog use the same helper. Elsewhere, objects.Equality.areEqual and runtime.Checks.areEqual do the same null-safe comparison. Kotlin's Intrinsics.areEqual already covers it: true when both are null, otherwise a.equals(b). So I'm pointing every call site at it and swapping the import, rather than keeping one of the local helpers.

The primitive comparisons stay as they are. The semantics should match as long as app.util.Equality.equal treats null and null as equal and otherwise delegates to equals. I should confirm that before relying on it. A test should pin down equals for a null id on both sides, a null id on only one side, and equal non-null ids with position differing. Once no callers remain, the old helpers can probably go.